The address list screen no longer matches the shared event-subscription helper or the address editor's launch methods, which now take different forms elsewhere in the app, so the module fails to build. The screen must work as before. The refresh and statistics events must reload the list. A network error must offer a retry only on the topmost activity. The edit icon must open the editor on the chosen address. An empty list must open the editor in first-address mode.

Right now AddressListActivity subscribes to three events: addressMessageRefreshList, addressMessageStatics and eventNetworkError. Each call to rxManager.subscribeEvent passes only a key and a lambda. The other screens I'm updating pass an explicit type argument, subscribeEvent<Any>, so the helper is probably generic in the payload type now. That would explain the breakage: these lambdas mostly ignore their argument, so the compiler likely can't infer the type. I'll pass <Any> on all three calls. I won't add a non-generic overload, because keeping one subscription form matches what the other activities use. The handler bodies stay the same. The statics handler still keeps only a String payload, drops any other type, and reloads the list either way. The network-error retry still depends on isTopActivity(this).

The editor entry points need the same alignment. The edit-icon branch calls ModifyAddressActivity.startEdit with addressListBeanResults, which becomes startWithAddress. In openModify, the empty-list branch calls startAsFirst(this, true), which becomes startWithNoAddressFlag(this, true), while the non-empty branch keeps start(this). I still need to check that those methods on ModifyAddressActivity take the same arguments and mean the same thing. A test should pin four things: the screen compiles, the edit icon opens the editor pre-filled with the selected address, an empty list opens it in first-address mode, and a refresh event reloads the list.